On the profile edit screen, a photo taken with the camera never becomes the profile picture. The capture finishes, but nothing gets uploaded. A camera photo should be uploaded and set the same way as a photo picked from the gallery.

EditFragment already handles permission request code 4 in onRequestPermissionsResult. When that permission is granted it starts the same camera capture as the direct path, and the capture uses request code 2. The fragment has no onActivityResult override, though, so the capture's result falls through to the default handling and the photo is dropped. The fix is to override onActivityResult. When requestCode is 2, I pass the resultCode and data to ProfileImageUtils.uploadProfileImage with requireContext(), because that is probably the same helper the gallery path uses to upload a picked image. Every other code still goes to super.onActivityResult, so other results keep flowing as before.

Edge cases: I still need to check that uploadProfileImage copes with a cancelled result or null data, since I pass both through unchanged. A test should pin down two things. Code 2 triggers the upload, and any other code is delegated to super and never uploads.